The bridge's "androidId" and "UDID" calls do not follow the device's current Android ID. When the system's ANDROID_ID setting changes, "androidId" should return the new value and "UDID" should change with it, so games see identifiers that match the device.

The existing test only checks that the bridge's "androidId" matches ZenvovelExtend.getAndroidId(). That proves the two agree, not that either reflects the real system setting. Because it compares against the same helper, a stale or cached value would still pass. "UDID" is only checked to be non-empty and equal to "sdkDeviceId". I suspect the value is read once, or computed without the Android ID, so it never moves. I want "androidId" to read Settings.Secure.ANDROID_ID through the content resolver on each call, and "UDID" to be derived from that current value rather than stored. "sdkDeviceId" has to keep returning the same value as "UDID", so whatever feeds one must feed the other. ZenvovelExtend.getAndroidId() and any caching behind it still need a look.

The test should write a known ANDROID_ID such as "a1b2c3" through Settings.Secure.putString on the game's content resolver. It should then assert that "androidId" returns exactly that value and that "UDID" now differs from the value captured before the write. The "UDID" equals "sdkDeviceId" check stays, and so does the check that "platInstallId" is stable across calls.